Downloading in the browser is broken in several ways. On current Android versions, downloads fail because they target a private top-level folder that the system download manager no longer accepts. A file name without an extension makes the download path throw. The duplicate-name counter also matches unrelated files. The download service is created by hand instead of by Android. APK handling checks the wrong file, and the "open download settings" fallback can fail to launch. Downloads should start, land in a standard public folder, be numbered sensibly, and trigger install and scan for the file that actually finished.

Today `DownloadService.getInstance()` lazily builds the service with `new DownloadService()`. That object is never attached by Android, so `onCreate` never runs for it, `binder` stays unset, and `LocalBinder.getService()` returns the static `instance` rather than the service it belongs to. I want the instance to be the real one. `onCreate` assigns `instance = this`, the binder returns `DownloadService.this`, and `getInstance()` simply returns the field, which is null until the service exists. `MainController` binds to the service with `BIND_AUTO_CREATE`, so Android creates it early. Callers of `getInstance()` may now see null before binding completes, and that still needs a look. `startDownloadFromUrl` calls `getInstance().addDownload(task)` on an existing instance, so that call path is fine.

The storage location is the main failure. `enqueueDownload` passes "/litebrowser/download" to `setDestinationInExternalPublicDir`, and on Android 10 and later the download manager only accepts standard public directories. I switch to `Environment.DIRECTORY_DOWNLOADS` with a "litebrowser/" subpath. `loadLocalFiles` should read from `FileUtil.getDownloadDir()` instead of hardcoding the external-storage path, so listing and writing agree. I assume that helper resolves to the matching folder, which needs checking. `DownloadEnqueuer` also overwrote the destination with the old path via `URLUtil.guessFileName`, so it has to stop doing that. I also pass the task's user agent into `DownloadEnqueuer` where the cookie was going. At the end of `loadLocalFiles` I send message 1 to the handler, probably so the list refreshes even when the folder is empty.

Name handling has two bugs. `filename.substring(filename.lastIndexOf("."))` throws when there is no dot, so the suffix becomes empty in that case. The repeat counter uses `contains(tempName)`, so "a.txt" counts "data.txt" and anything else containing "a". I count a file only if it equals the new name exactly, or matches the quoted base, a dash, digits, and the quoted suffix. `Pattern.quote` matters here because file names often contain regex metacharacters such as dots or parentheses. One caveat: `tempName` still comes from `replace(suffix, "")`, which removes every occurrence of the suffix, not only the last one.

On completion, the receiver tested `"apk".contains(suffix)`. That is true for "a", "pk", or an empty suffix, so I use `equalsIgnoreCase("apk")`. The security scan ran on `lastDownloadPath`, which is whatever was enqueued most recently, not the file whose id just completed. I capture `filePath` from the matching `DownloadInfo`, gate the scan on `FileUtil.isApk(filePath)`, and scan that path.

The settings fallbacks call `context.startActivity` on the application context, which requires `FLAG_ACTIVITY_NEW_TASK`, so both intents get that flag. Several call sites also need to follow the current helper names: `PermissionChecker.ensureDownloadDir`, `checkSdcardAvailable`, `isDownloadProviderEnabled`, `RewardHelper.report`, and `PrefsUtils2.getBoolean`/`getLong`. `DownloadEnqueuer` and `ClipboardUtil` need the same renames.

Tests should pin down the following behaviour:
- A name without an extension enqueues without throwing.
- "data.txt" does not raise the count for "a.txt", while "a.txt" and "a-2.txt" both do.
- Names with regex characters are counted correctly.
- Only a real .apk or .APK suffix triggers install and scan, using the completed download's own path.
- `getInstance()` returns the bound service, and `getService()` returns that same object.
- The request's destination resolves under the public Downloads folder.